Our composable layout code reaches the UI node setters (node factory, measure policy, composition locals, compound key, modifier) through an opaque holder called z0.i_2. Nobody reading a layout block can tell what that holder is, and the same pattern repeats across the card, list, home screen and utility files. The holder should be referred to by a descriptive name everywhere it is used, so the node-emission code reads clearly. Behaviour must stay exactly the same.

In SynovelCardContent, the outer box obtains its node factory from z0.i_2.b. It then applies the measure policy, the composition locals, the compound key and the materialized modifier through the setters z0.i_2.e, d, f and c, calling O.d_2.U for each and j2.a_2.j for the key. The member names are unclear, but these are the companion's roles, so I am renaming the holder to z0.ComposeUiNodeCompanion and leaving the field names as they are. The local variable names nodeFactory, setPolicy, setLocals, setKey and setModifier already say what each field does. Renaming every field would spread the change much further, and it would give readers nothing the locals don't already tell them. The class does not change. The composer.W()/q(true) pairing is untouched, and the compound-key guard on composer.O_3 and composer.I() is untouched too.

The same references turn up in SynovelListContent, HomeScreenLambda and several blocks of SynovelUtils, and I am updating all of them together. The declaration of the holder in z0 also has to be renamed, and any other callers need a search. Any reference I miss will fail to compile, so the build is the first check. After that, a UI test that renders the card, list and home screen should show the same layout tree as before. That matters most for the nested boxes in the card, where the order of node opening and closing has to stay the same.